The Ericsson flow tracks which UI request is in progress, and posts the "change subscription not supported" reply to the flow manager, using bare integers like 3, 7, 9, 15 and 18. Nothing ties these numbers to the request and response codes the flow manager defines, so the code is hard to read, and a renumbering there would silently break the flow. These spots should use the shared event definitions the flow manager already has. Behaviour must stay exactly the same: the same requests continue after entitlement, and the same replies go out.

FlowEricsson stores the current UI request in mUIMediatorRequest as a literal. It is 3 for startSubscription, 7 for checkServiceStatus, 9 for checkEligibleOnly and 18 for the push token refresh. In the handler's entitled case (message 19), it then branches on those same literals. For 3 and 7 it calls registeredDevices(). For 18 it sends a SUCCESS response with code 1000. changeSubscription also posts what = 15 straight to mFlowManager's handler, with a FAIL ChangeSubscriptionResponse and result code 5000. These numbers are the flow manager's event codes, copied in by hand, so nothing keeps them in step with the flow manager if its numbering ever changes.

The fix is to import FlowManagerEvents from the flow data package and use its named constants: START_SUBSCRIPTION_REQUEST, CHECK_SERVICE_STATUS_REQUEST, CHECK_ELIGIBLE_ONLY_REQUEST, REFRESH_PUSH_TOKEN_REQUEST and CHANGE_SUBSCRIPTION_RESPONSE. I should still check that each one really has the value it replaces: 3, 7, 9, 18 and 15. The switch labels need them to be compile-time int constants, or the switch won't build. I'm not adding a local enum or a private constant set, because that would just be a second copy of the numbers, which is the problem itself.

I have to be careful about the two number spaces here. The 18 in mFlowHandler.obtainMessage(18, req) and the case 19 label are the flow's own internal handler messages, not flow manager events. The 18 that belongs to REFRESH_PUSH_TOKEN_REQUEST only happens to match. So I leave the internal what values alone, and only replace the literals tied to mUIMediatorRequest and to the message sent to the flow manager. Replacing every 18 would be wrong even though it compiles. The 1000 and 5000 result codes are a separate concern, so I leave them too. Other flows in the same package probably use the same literals and deserve the same treatment later, but this change stays in this one file.

Since the goal is no change in behaviour, tests should pin down the current outcomes. After startSubscription or checkServiceStatus and an entitled result, registeredDevices() should be reached. After a push token refresh and an entitled result, a SUCCESS response with 1000 should be sent. After checkEligibleOnly and an entitled result, neither of those branches should fire. changeSubscription should deliver a message to the flow manager handler whose what equals the change-subscription response event, carrying FAIL and 5000.